The "clear search history" confirmation on the search screen needs to work reliably. Confirming should wipe the saved search keywords and empty the on-screen list, and cancelling should leave everything untouched. Right now the dialog setup is unclear and may clear the wrong store.

Today the dialog is built with builder calls named `a` and `b`. Both names are overloaded: `b` sets the cancel button in one call and builds the dialog in another. It is unclear which title or button each call sets, and these calls probably don't match the standard `AlertDialog.Builder` API the screen compiles against. I'll use the explicit builder calls instead: a title from `search_clear_sure`, a positive `app_ok` button that does the clearing, a negative `app_cancel` button with a null listener, and then create. A null listener just dismisses the dialog, which matches "cancel does nothing".

The confirm handler calls `HistoryManager.clearHistory()`. The dialog is about search keywords, so that is probably the wrong or a too-broad store. I'll switch it to `clearSearchKeywords`, after checking that `HistoryManager` has that method and that it clears what the search screen reads. The in-memory `history.clear()` and the `refreshHistory()` call stay as they are. A test should check four things: confirming empties both the saved keywords and the list and hides the clear button, and cancelling leaves both untouched.